The GFI_Parseur constructor that takes an output stream, an oracle file name and two integers names those integers as a random-percentage and an end-of-random-sequence value. They actually carry the number of states and the number of events, which misleads anyone calling or maintaining it. The names should say what the values mean.

Today this constructor takes fluxSortGFI, nomFichierOracle and two ints called iPourcentageAlea and cFinSeqAlea. It hands the ints straight to the priviRex.GFI_PostTraitement constructor, then loads the oracle when the file name is neither null nor empty. The names suggest a percentage and a character that ends a random sequence. The values are really a count of states and a count of events, so I am renaming them to nbEtats and nbEvenements. The superclass parameter names probably already read that way, but I still need to check that.

This is a rename and nothing else. Types, argument order, the super call and the oracle-loading guard all stay the same, so no caller needs to change and nothing behaves differently. I am not reordering or retyping the parameters, because that would break existing callers for no gain. The other constructor, the one that takes only the oracle file, is left as it is. A test only needs to confirm that both values still arrive at the superclass in the same order, and that an empty or null oracle name still skips chargeOracle.